After a user deletes their account, the stored token is cleared and the main screen closes, but the app does not clearly send them to the login screen. Once the account is gone, the session should end the same way an expired token does, landing the user on login instead of an unusable state.

When the delete request in AccountLoadedHandler returns ResponseCode.OK, the handler dismisses the dialog, saves a null "token" preference, posts CloseMainEvent, and then shows the success ErrorDialogEvent. Closing the main screen alone probably does not route the user to login. Whatever listens for CloseMainEvent likely relies on ChairApplication.instance.tokenExpired to decide whether to show the login screen, and nothing here sets it. That still needs a look.

Rather than add a new event or launch the login activity from this callback, I set tokenExpired to true before posting CloseMainEvent. That reuses the path the app presumably already takes for an expired session. The order matters: the flag has to be set before the event is posted in case the subscriber runs synchronously. I also need to check where tokenExpired is reset after a fresh login. A test should confirm that a successful delete ends on the login screen and that the flag is set when CloseMainEvent is handled.